In MainFragment3, the local list that feeds the right-hand grid of sub-categories is called `childBeen`. The name is unclear and does not say what the list holds. It appears in two places: the initial load and the item-click handler. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The same pattern appears twice. After the category data loads, the code copies the children of `classAryBean`'s first child into a fresh ArrayList of AdapterItem and hands that list to `rightAdapter.setNewData`. The click path does the same with `selectedItem.getChild()`, but only when `selectedItem` is not null. Both temporaries are named `childBeen`, which reads like a garbled plural and says nothing about the content: sub-classes of the chosen category. I will rename both to `subClasses`. Each variable is local to its block, so nothing outside those blocks needs to change.

I am keeping the explicit copy loop as it is. The existing comment says the copy exists so the adapter does not hold the bean's own list, and passing `getChild()` straight through would break that. The null guard also stays, so a null selection still leaves the grid unchanged. This is a pure rename, so no new test is needed. Any existing check should still see the right adapter receive a copy matching the selected category's children.